Two faults in how the Parameters class validates and stores configuration need fixing. First, verifyParameters throws a NullPointerException when the clock type or the certifier clock type is null. It should report these as invalid options with the usual error codes. Second, a configuration with non-ASCII text, such as "Mérida" or "José Peña", is corrupted on a round trip through the XML form whenever the platform charset is not UTF-8.

Today verifyParameters calls this.clocktype.equals(PC_CLOCK), and later this.cclocktype.equals(PC_CLOCK). A null value throws instead of returning 3016 or 3051. Reversing the comparison to PC_CLOCK.equals(this.clocktype), and doing the same for TSA_CLOCK, lets null fall through to the existing "not a known option" returns. Wrapping the calls in separate null checks would work too, but it adds branches that mean the same thing. For XML, getConfAsXML decodes the bytes from storeToXML with the platform default charset, although storeToXML writes UTF-8. setConfAsXML encodes with str.getBytes(), also the default charset. So the text only survives when the default happens to be UTF-8. Naming UTF-8 on both sides fixes it. Decoding as UTF-8 but keeping getBytes() on the load side would still break. toComaSep also gets the same "" result for an empty array as for a null one.

Tests should check that a null clocktype gives ERR_CLOCKTYPE_INVALID. They should also check that a null cclocktype gives ERR_CCLOCKTYPE_INVALID once the first group is valid and the certifier fields are filled in. Another test should round-trip accented place and subject values through getConfAsXML and setConfAsXML. That test only proves anything if the surefire run sets a non-UTF-8 platform charset, so the pom probably needs that setting.